Errors logged when a sampling policy fails to deserialize, or does not conform to policy guidelines, should go through the logger's wrapped error-logging entry point. They should not call the underlying log target directly. This keeps the resolver consistent with how the logging abstraction now exposes error output.

Today, in BlizzardSamplingRateResolver, the two error paths build a message. One reads "Failed to deserialize sampling policy: " followed by the policy name. The other reads "Sampling policy: … does not conform to policy guidelines". Each path then calls log.target.error(message) and records DS_POLICY_DESERIALIZE_ERROR or DS_POLICY_VALUE_ERROR. Reaching into `target` ties the resolver to the concrete backend. The logging wrapper probably now routes through a `delegate` with a logErrorMessage method, so these calls should go through that.

I'm changing only the call site in both branches. The message text, the null guard, the LogLevels.ERROR reference and the metric recording all stay as they are. Other users of `log.target` in the project probably need the same treatment, and I still need to check that. A test should feed the resolver an undeserializable policy and a nonconforming one. It should assert that the delegate's logErrorMessage receives the exact message, and that the matching metric is still emitted.